In the font chooser, a user can delete a custom font while it is still the selected one. After the font's button and file are gone, pressing OK still stores the deleted font, which no longer exists on disk. After a deletion, OK should store the default font instead, and the deleted font should no longer be choosable. Deletion should also run once the user confirms it.

Right now `FragmentChooseFontDeleteTask` overrides `runInBackground` and `onFinished`. In `onFinished` it removes the font's button from the chooser's container and deletes the file from the custom fonts directory, skipping a file that is already gone. It never touches the chooser's bookkeeping. `fontsByButtonId` keeps the entry for the removed button, and `selectedButtonId` can keep pointing at it, so OK later resolves the deleted font. The fix belongs in `onFinished`. I remove the view's id from `fontsByButtonId`, and if it matches `selectedButtonId` I reset that to -1. The chooser then falls back to the default on OK. I could select some other remaining button instead, but that would silently pick a font the user never chose. If a different font is selected, that selection stays as it is.

`BackgroundTask` now probably exposes confirm and cancel callbacks rather than the two methods I override today. So `onConfirm` runs the work and then `onFinished`, and `onCancel` does nothing. The fragment's container field is now `child`, so `binding.child` replaces `binding.content`. The context comes from `requireContext()` on a plain `Fragment`. A test should select a custom font, delete it, press OK and expect the default font to be stored. Deleting a font that is not selected should leave the current selection unchanged.